Several Robolectric tests get around the app's click debounce the same way: each resets ClickEffectUtil's last-click time to 0, calls performClick, and sometimes idles the main looper. The copies differ slightly. One shared tap routine should do this consistently across all the UI tests.

In LoginActivityTest the private tap(View) resets ClickEffectUtil's last click time to 0 and then asserts that view.performClick() returns true. The same reset-and-click pattern appears in the SystemWebView, SettingDialog, SettingFloatWindowView, LoadingActivity, UpdateManager and CaptureActivity tests. Some copies idle the main looper afterward and others do not. The reset is needed because ClickEffectUtil probably drops clicks that arrive too soon after the previous one, and tests tap far faster than a person does. The varied copies make flaky differences likely and tie every test to the debounce internals.

I'll move this into AppTestSupport.tap(View), which already sits beside idleUntil and is a natural home. It returns performClick's result so LoginActivityTest can keep its assertTrue, and the ClickEffectUtil import goes. The looper idle matters: callers that used to idle rely on it, so the shared tap probably has to idle as well. Callers that did not idle before should tolerate the extra idling, but their assertions still need a check afterward. Tests only need to keep passing.